The download chip in the season list builds its icon and label with a project-local two-value holder, ValuePair, read through the raw fields `first` and `second`. Neighbouring code such as the breadcrumb rows, the gradient tables and the selection state is moving to Kotlin's standard Pair, and helpers like `rememberSelectionState` now return it. The season list should follow, so that one two-value type is used across the code base and values can pass between these pieces without conversion. What the chip shows for each download state must not change.

SeasonListContent looks up the title-level download under the anime id plus "|". It then picks an icon and label: "Download" when there is no entry, then "Downloaded", "Retry" and "Paused" in that order, then a truncated percentage when progress is at least zero, and "Queued" otherwise. The result goes into a ValuePair, and its `first` and `second` fields are cast to IconVector and String. The other files are dropping their local holders (o23 with `r`/`s`) for kotlin.Pair, so ValuePair is now the odd one out.

I could leave ValuePair in place and convert where values cross into other code. But the pair never leaves this method, and keeping a second, identical holder goes against the point of the cleanup. So I import kotlin.Pair, build it in every branch, and read it through `getFirst()` and `getSecond()`, since Kotlin exposes those as getters and not as public fields. The casts stay because the raw Pair type is untyped. The branch order and the strings stay exactly as they are, so completed still wins over failed, failed over stopped, and stopped over progress.

Other users of ValuePair probably exist. I still need to search for them before I remove the class, or I leave it alone for now. A test should check each branch's label: no download gives "Download", progress 0.425 gives "42%", a negative progress with no terminal flag gives "Queued", and a completed download with a positive progress still gives "Downloaded". It should also check that the icon and label reach the chip unchanged, including the disabled case.